The app's settings, store ID and user token messages cannot be used. Their schemas are empty, so they cannot be read from or written to bytes, and their builders only have a constructor, so no field can be set before `build()`. The list-adding helper for store overrides also depends on a helper with an unclear name and a collection type that is wrong for this runtime. The goal is that all four messages serialize and parse correctly and can be built field by field. That includes adding store overrides, which should keep rejecting null elements with a clear message.

Today, `dynamicMethod` for the BUILD_MESSAGE_INFO case in `AppSettings`, `StoreOverride`, `StoreId` and `UserToken` passes an empty `info` string to `newMessageInfo`, together with a populated `objects` array of field names. The lite runtime builds its schema from that string, so an empty one leaves it with no fields. Any `toByteArray` or `parseFrom` call on these messages will therefore probably fail or drop all data, and the settings and credentials stored through them would not persist. Each message needs a descriptor string whose entries line up, in order, with its `objects` array.

The builders are the second gap. Each `Builder` has only a constructor calling `super(defaultInstance())`. Code that wants to build an `AppSettings` has no way to set developer settings, home delivery, wishlist, basket progress bar, student discount, location verification, showing the category in product details, distance to store, period of validity, geofencing enabled or geofencing update interval. It also cannot append store overrides. I'll add a getter and setter for each scalar, plus `addAllStoreOverrides`. Every setter calls `copyOnWrite()` first so a shared instance is never mutated, then delegates to the static setter on the message class. I'll give `StoreOverride` setters for store ID, store name, latitude and longitude, and give `StoreId` and `UserToken` their single string setters. I'm assuming the static setters like `AppSettings.setHomeDelivery(instance, value)` already exist on the message classes, since `objects` names the backing fields. I still need to confirm that each signature matches what the builder passes.

The third issue is the add-all helper. Its null-element error message is built through `androidx.activity.e_2.a(...)`, whose purpose is unclear. The surrounding code treats its result as a `StringBuilder`, so I'll construct a `StringBuilder` directly and keep the "Element at index … is null." text. This removes a dependency on an unrelated library from a protobuf message class. The fast path also tests `values instanceof PrimitiveNonBoxedCollection`. For a list of message elements, the path that can safely `addAll` without per-element null checks is when the source is already a protobuf list. So I'll test for `Internal.ProtobufList` and drop the now-unused import. I need to check that `Internal` resolves in this file, either through an existing import or a nested reference.

I considered leaving the builders empty and having callers use reflection or mutate instances directly. That breaks the immutability lite messages rely on, so explicit builder methods going through `copyOnWrite` are the right shape. Keeping the null-check loop, rather than relying on `addAll` alone, preserves the rollback behaviour. When a null turns up partway through, the elements already appended since `start` are removed, by walking the index down to `start`, before the exception is thrown.

For edge cases, the lazy-string-list branch and the generic branch each need to report the index relative to `start`, not the absolute list size. The `ArrayList` capacity hint for `Collection` inputs should stay as it is. The float, long and double fields must keep their types through the builder so nothing is silently narrowed.

Tests should round-trip each of the four messages through bytes with every field set to a non-default value and assert equality. They should also build an `AppSettings` with several store overrides and check the order is preserved. Finally, they should pass a list containing a null to `addAllStoreOverrides` and assert that a `NullPointerException` is thrown with the index in the message, and that the builder's list is unchanged afterwards.